The test code that starts FullscreenActivity from an intent and lets its video get prepared is written twice. One copy is a private helper in FullscreenActivityTest. The other copy is inline in the Videos test utility, at the end of the swipe-to-play flow. There should be one shared way to do this so the tests stay consistent and the two copies cannot drift apart.

Today the Videos helper swipes an item in albums.rvVideos and takes the next started activity from the albums shadow. It then builds FullscreenActivity inline with Robolectric.buildActivity(...).setup().get() and idles the main looper. FullscreenActivityTest has a private open(Intent) that does exactly the same build-and-idle for intents it makes itself, such as an ACTION_VIEW with a content URI or a file URI. The two copies must stay in step by hand.

I'll lift the build-and-idle into a package-level static open(Intent) in Videos, with a short doc comment. The swipe helper will just return open() on the started intent. The test class will call Videos.open instead of its own copy. I'll delete its private helper and the Robolectric import that no longer has a use there. I'm choosing Videos over keeping the copy in the test class because other tests can then reach it. Behaviour should not change, so the existing tests should keep passing with the same assertions on the player.